NullSafeRunnable repeats the same null-checked run logic in several identical switch branches, and its constructor stores the task the same way in every case. This duplication makes the class hard to read and maintain. It should be collapsed so behaviour per kind stays exactly the same.

Today run() switches on kind. Kind 0 calls task.run() inside a try that swallows any Exception. Kinds 1, 2 and every other value copy this.task into a local, null-check it and run it. Those three bodies are identical. The constructor likewise assigns this.task = r in every branch. Its own comment admits that only run() differs. So I can keep case 0 as the one special branch. Everything else falls into a single default that runs task if it is non-null, and the constructor becomes one assignment. OptionalRunnable gets the same cleanup, keeping its bare case 2.

The edge cases stay the same. Kind 0 with a null task still throws a NullPointerException inside the try, and the catch swallows it. Unknown kinds still take the null-checked path. One detail matters: the old code read the field once into a local, and now task is read twice. That is fine only as long as task is final or never reassigned, which I should confirm in the field declaration. Tests should pin down several things. Kind 0 swallows exceptions from the task and tolerates null. Kinds 1, 2 and an arbitrary value such as 7 run a non-null task once and do nothing for null. An exception from a non-zero kind still propagates.